The variable names in MeFragment are misleading. The request-parameter map is spelled "parese", and the version-check code stores its version parser in a variable named "cityParser". It then calls a method called "areaGetVersion". Rename these so they describe what they hold and do. The surrounding code should read clearly and match the naming used across the app. Behaviour must not change.

In MeFragment's nickname dialog, the click handler builds a HashMap named parese, puts "nickName" into it, and hands it to a SyncRunnable posting to Constants.GET_ME_NICKNAME. In the version-check runnable, a VersionParser is held in a local named cityParser. That local calls getStatus and then areaGetVersion. Nothing about cities or areas is involved, so the names look like leftovers. I'm renaming the map to params and the parser local to versionParser, and calling the parser method getVersion instead.

Renaming only the locals would leave the odd method name in place. So VersionParser.areaGetVersion itself becomes getVersion, and every caller has to follow. This fragment is one caller. Anything else that calls areaGetVersion still needs a look, because the compiler will flag any I miss. The same cleanup applies elsewhere: parse and parese maps become params in CouponsFragment, OrderDetailsActivity, DetailsActivity and CollectionActivity. MainActivity and MainFragment get runnable, handler and field renames. All of it is meant to keep behaviour identical. No new test is needed, but an existing version-check test, if present, should still get the same list back from getVersion.